In RecordPhotoTest, the step that waits for the "Capture photo" menu item to become enabled uses a hand-written polling lambda over semantics nodes. It is verbose and differs from how other waits are written. It should use the shared UI test helper for waiting on a matcher, so the test is shorter and consistent.

Right now RecordPhotoTest opens the "More ▾" menu and then calls awaitRunning with a lambda. The lambda checks whether onAllNodes(hasText("Capture photo") and isEnabled()).fetchSemanticsNodes() is non-empty. The item stays disabled until the record's photo limits have loaded, so this wait is needed before performClick. The problem is not what the wait does but how it is written. It spells out by hand the "wait until some node matches" idiom. The shared ui test package has a waitFor helper on the compose rule that takes a SemanticsMatcher. I probably want that helper to express this idiom.

So I swap the lambda for compose.waitFor(hasText("Capture photo") and isEnabled()). I replace the awaitRunning import with waitFor. The matcher has to stay exactly the same, including the isEnabled() part, or the click could fire while the item is still disabled. Beyond the swap, I still need to check that waitFor on this rule really has polling and timeout semantics like awaitRunning's. The test itself is the check: it must still reach "Choose image" after clicking.